The verification-code dialog can return control to its caller before the user presses OK, or hang if OK is pressed before the caller begins waiting. This happens because a wakeup can be spurious or can arrive early and be missed. The dialog should block reliably until OK is actually clicked. After that, the window should be fully released rather than just hidden, so repeated prompts don't leave stale frames behind.

Right now showVerifyCodeAndWait makes the frame visible and then calls this.wait() once inside a synchronized block. The OK listener hides the frame with setVisible(false) and calls notify under the same monitor. A single bare wait is fragile in two ways. A spurious wakeup returns control to the caller with no code entered. And if the click's notify runs before the caller thread reaches wait, the signal is lost and the caller blocks forever. The fix is the standard guarded wait. I'll add a codeEntered flag, set it to true in the listener while holding the monitor before notify, and loop on while (!codeEntered) wait(). I'll reset it to false under the lock just before setVisible(true), so that reusing the dialog doesn't pass straight through on a stale true. Switching from setVisible(false) to dispose() releases the frame's native resources once the code is taken.

The InterruptedException handling and the EXIT_ON_CLOSE behaviour stay as they are. A test should check two things: the caller is not released before OK, and pressing OK releases it even when the click lands just as the caller starts waiting.